When a POST hits an unexpected end of stream, the failed connection stays open while the poster retries. A retry can also start even if the request was already cancelled. A failed attempt should be torn down cleanly, and a cancelled request should not be resent.

Right now the EOF handler increments eofErrors and then calls post(postDataStr, ++connectionTry) again. It does this only when the SDK is newer than HONEYCOMB_MR2 and connectionTry is at most zero; otherwise it rethrows. The connection from the failed attempt is never released before the nested call. The comment says the nested call resets the per-request fields, so the old connection is probably just overwritten. A broken socket may be left behind or returned to the pool. The handler also never checks isCancelled(), so a request cancelled mid-flight gets sent a second time.

I'll disconnect and null out the connection before deciding whether to retry. I'll do it under synchronized(this), since connection is probably also touched by the cancel path from another thread. The null check covers the case where it was already cleared. Then I'll retry only if the request is not cancelled. If it is cancelled, result keeps whatever value it already has, which I still need to check. The rethrow branch stays as it is. A test should pin down three things: the connection is disconnected after an EOF, no second post happens once cancelled, and there is at most one retry.